Subscribers across the app receive values from Rx pipelines as untyped objects and immediately cast them, for example to List<Record>, List<MobileInfo>, ReportInfo or ResponseBody. These unchecked casts hide type mistakes from the compiler and clutter the code. Lambdas should receive correctly typed values so the casts can go.

In ZoxAlarmService, the two subscribe lambdas check obj.isEmpty() and then cast obj to List<Record> before looping over it to read id, mark and record_value. Calling isEmpty() directly on obj suggests it is already a collection at that point, so the cast is probably redundant once the upstream observable has a proper generic type. The root cause is most likely that the handler or data methods return raw or Object-typed observables. Those are being typed in the other files, which is why NearListActivity, HomeFragment and LogManager lose their casts too.

Here I iterate obj directly as Record and drop the now-unused java.util.List import. Behaviour stays the same: the empty check and early return are unchanged, and the loop body is unchanged. The thing to verify is that the source observable really emits List<Record>. If it does not, this will no longer compile, which is the point. A test should feed records through and confirm that each alarm is scheduled from its mark and record_value fields.